Every time one of our photo-capture screens resumes, such as the outward vehicle detail screen, the front and top photos get compressed again, even when nothing new was taken. Each pass shrinks the saved image further and does needless work. A photo should be compressed once after capture, and later resumes should reuse that compressed copy as it is.

Right now onResume checks tempProfileImageFront and tempProfileImageTop. If either is set, it calls compressImage on that file, then points the field at whatever path comes back. The field is never cleared, so the next resume feeds the already-compressed output through compressImage again. Each round trip costs quality and produces another copy. Going by the other screens, compressImage writes its output under the cache directory. So a field whose path starts with getCacheDir()'s path is already the compressed copy, and I can pass that path through untouched. Camera output that lives anywhere else still gets compressed.

I prefer this to nulling the field after processing. The block also sets front_side_photo and the display from the file, and a path check leaves that flow alone, still refreshing on every resume. It relies on compressImage always writing under getCacheDir(), which I should confirm. Failures stay silently swallowed. The same check belongs in every activity with this onResume pattern. A test should resume twice and show the file is compressed only once.